A small object in the util package exists only to hand PreferencesTool the application context. It adds a layer of indirection for one caller. I'd like it removed, with PreferencesTool getting the context from App directly, so there is one obvious source for it.

Right now the three lazy stores in PreferencesTool (prefs, tempPrefs and constPrefs) each call sharedPreferences with Singleton.getContext(). That method only returns App.context, or throws an IllegalStateException saying "App context is not ready". Its KDoc says it serves stores opened outside a component, meaning PreferencesTool's files, so it is probably used only here. I still need to search the project for other references before deleting it. Once it is gone, the App import moves out of the helper file and into PreferencesTool.

Reading App.context!! at the three call sites is simpler than keeping a wrapper with a single user. Taking a context as a parameter would put that burden on every caller. There is a cost. If a store is touched before App sets its context, the failure becomes a bare NullPointerException and the descriptive message is lost. Kotlin's lazy does not cache a thrown exception, so a later access still retries. A test should check that all three stores open against their intended file names (the default file, circleTempFileName and constFileName) once the app has started, and that nothing still refers to Singleton.